The helper that hands out the default SSL context for our HTTPS requests is spelled getDefaultSLLContext, with the letters swapped. Every activity and fragment that builds a NoHttp request has to use the misspelled name, so the typo spreads to each new screen and makes the code harder to search and read. The method should be called getDefaultSSLContext, and every call site should use that name. Request behaviour must not change: the same context, the same null check, the same socket factory on each request.

Today each request path, such as the like, de-like, review fetch and review-comment post in ReplyCommentActivity, follows the same pattern. It calls SSLContextUtil.getDefaultSLLContext(). If the result is non-null, it passes the context's socket factory to setSSLSocketFactory on the request. The only problem is the misspelled method name. The logic is fine, so the fix is a pure rename of that static method, with each caller updated to call getDefaultSSLContext.

I could add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. That avoids touching every caller at once. But this is app code, not a published library, and every caller lives in this project, so keeping both names would just leave two ways to do one thing. I rename outright and update every caller together: ReplyCommentActivity, GameListFragment, FindNewGameFragment, GuanZhuActivity, LoginActivity, MainActivity, the message fragments, the favorites screens, and the other files that use it. Java will not compile if I miss one, which is a useful check. Afterwards I still need to grep for getDefaultSLLContext, including in comments and any reflection or string references, just to be sure.

The null check around the result stays as it is at every site. Whatever the util does inside should not change. I only change the method's name.

A successful build is the main test. Beyond that, a quick manual run of one HTTPS call, such as loading reviews or logging in, confirms the socket factory is still applied.